The company home view model's observable field names do not match the data they hold, which makes the fragment and its bindings misleading. `companyName` holds the member or user nickname, and `balance` holds the company name. `accountStatus` holds the email that is later passed to unbind, and `announcement` holds the delivery address. Anyone reading or extending this screen has to trace every assignment to learn what is shown where. The fields should be named for their contents: nickname, company name, email, address. Behaviour, layout and what the user sees must not change.

In renderHomeData the fragment puts the member's nickname, or userInfo.getNickName() when MemberCache has no member, into `companyName`. It puts userInfo.getCompanyName() into `balance` and userInfo.getEmail() into `accountStatus`. confirmUnbind then sends `accountStatus` to homeRepo.unbind, so the value passed to unbind is actually the email. The address logic keeps the display or selected address in `announcement`. It compares that field against AddressManager's display address and returns early when the address is unchanged and not empty. The behaviour is correct. Only the names are wrong, probably because they were carried over from another screen's view model.

I'm renaming the fields in CompanyHomeViewModel instead of adding comments, because comments would not stop the next person from reading `balance` as money. There is one awkward point: the old name `companyName` must now mean the company name, while the nickname moves to a new field, `nickname`. A partial rename would compile and silently swap the values on screen. So every reader and writer has to move together. That means the fragment's renderHomeData, confirmUnbind, the address load path and onAddressSelected. It also means the inverse-binding listeners in both binding classes (the title, subtitle, price and tag watchers, and the tvCompanyName, tvCompanyCode and tvCompanyPhone listeners), and executeBindings. The layout XML expressions probably reference these fields too and still need checking. View names such as priceView and tvCompanyCode stay as they are, so the visible layout is unchanged.

A test should check that after renderHomeData the title shows the nickname, the subtitle shows the company name and the price view shows the email, exactly as before. It should check that unbind receives the email. It should also check that an unchanged, non-empty address still skips the reload, and that selecting an address updates `address` and triggers a load.